When sorting a dynamic object collection by its order-by fields, date values end up ordered by their text form instead of chronologically. A list sorted on a date field, ascending or descending, should come out in real time order, the same way numeric fields already sort by value.

Today the comparison behind sortDynColsOrderBys has one special case. When both values are Numbers, it compares them as BigDecimal. Everything else falls back to comparing left.toString() against right.toString(). Null handling sits above that and puts empty values first. A Date's toString is probably a text form that starts with the day of the week, so ordering by that string does not follow real time order. This is the cause of the bug.

The fix is a second typed branch, placed right after the Number check. When both sides are Date, it uses Date.compareTo. This matches the existing pattern and leaves the string fallback untouched. Subclasses such as java.sql.Timestamp still satisfy instanceof Date. A pair where only one side is a Date still falls to the string comparison. The Javadoc should also say that dates sort by time. I need to check that java.util.Date is imported. A test should sort dates that span months and years, in both asc and desc, with a null mixed in that still comes first.